When a user opens a widget's configuration screen, starts a ringtone preview, and then backs out without choosing a sound, the preview keeps playing after the screen has gone away. Audio from a screen that no longer exists is confusing and wastes resources. Leaving or closing the configuration screen should stop any preview it started and free its player. The widget test suite should check this for the back-out case, next to the existing check that backing out cancels the configuration.

Today the widget configuration test opens the screen, taps the first button in the "Ba Da Boom" row to start a preview through the list's player, and checks that the newest entry in `players` is playing. Then it confirms the selection and checks the OK result. For a second widget it only checks that backing out returns RESULT_CANCELED with the right widget id. It never looks at audio. As far as I can tell, `RingtonePlayerViewModel` releases its player only on paths such as completion or an explicit stop, so a preview started on a screen that gets destroyed keeps running.

The fix belongs in the view model's lifecycle rather than in an activity callback. I will override `onCleared()` to call the existing `stopAndReleasePlayer()` and then `super.onCleared()`. That covers back presses, finishing after a selection, and any other teardown. It also does not fire on configuration changes, where the view model survives and the preview can reasonably go on. Stopping in onStop or onPause would cut the preview off on rotation, or when a dialog briefly covers the screen.

For the test, I will move the preview tap into a `playPreview()` helper so both widgets use it. I will also close the first scenario before adding the second widget, so it does not leave an active activity behind. The second scenario then starts a preview and backs out. The existing result checks stay. After that the test closes the scenario so the finished screen is destroyed and the view model cleared, and asserts `secondPreview.isPlaying` is false. That assertion pins down the behavior. Without the `onCleared` stop, the player would probably still report playing.